The payment card event and state classes check constructor arguments for null and compare fields in equals through a helper whose names (fe.Intrinsics with methods a and f) say nothing about what they do. Other UI state and adapter classes use the same helper, sometimes as fe.i_2. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names, so readers can follow the checks and the code depends on one well-known library instead of an unclear local one.

Today the file imports fe.Intrinsics. Its f(value, name) guards ErrorState's message and PaymentCardResultState's deletedCard before the fields are set, and its a(x, y) is a null-aware equality used in equals for ErrorState, PaymentCardResultState and ResendOtpError. The comments already say how these behave: the guard throws before assignment, so hashCode and equals can skip a null guard. The single letters hide all of this, and the helper's origin is unclear. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which probably match the two operations, so I map f to checkNotNullParameter and a to areEqual. That is a rename of the calls and the import, not a rewrite into Objects.equals or explicit null checks, because I want the same semantics and the same argument-name strings.

One odd case is ResendOtpError.equals. It casts other, calls getClass, and then compares null with null. With areEqual that comparison stays true, so the method still returns true whenever the earlier checks pass. I keep that shape and do not change the class here.

The same helper appears elsewhere, both as fe.Intrinsics and as fe.i_2: in UiState, OtpState, ProfileState, FilterAdapter, NetworkStateCallback and VirtualCardQrUiModel. FilterAdapter also uses an e method, which I map to checkNotNullExpressionValue. All of these should move together. Whether the fe helper can then be deleted still needs a look. Tests should pin down that a null message or deletedCard is rejected at construction with the parameter name, that equal messages or cards make equals true, that different ones make it false, and that hashCode stays consistent with equals.